The progress callbacks that report on importing files and moving private files no longer match the screen that now starts those jobs. They still expect the old import and private-files fragments, but the object handed to them is the folder dialog. So interrupting a job, reporting its progress or finishing it fails on the cast instead of updating the dialog. I want these callbacks to drive the folder dialog: update its progress, close the progress view, refresh the list or mark it to refresh later, and show the usual message. I also want the class to stop claiming to be a playback listener.

LoaderCache is a multi-role listener. Its kind byte picks the role, and first and second hold the two objects for that role. Three callbacks share a common pattern. In onInterrupted, onProgress and the completion callback around the 500 ms repost, kind 10 casts second to ImportFragment. The default branch casts second to PrivateFilesFragment and treats first as the progress View. Kind 10 marks the fragment finished and cancels BackgroundTaskState.task if it is still running. It also skips progress while the fragment is paused or inactive. The default branch acts only while isShowing(first) is true. It then hides the progress view and posts a ListRefreshEvent. On completion it also refreshes the list and shows toast 2131886965 via getContextSafe(). When the view is gone, it sets the static ImportFragment.pendingRefresh instead.

The problem is that both roles are now hosted by FolderDialog. Whatever builds these LoaderCache instances passes a FolderDialog as second. Every one of these casts would fail at runtime, or the old fragment types are simply gone. FolderDialog names the matching members differently. It uses dismissProgress rather than hideProgress, and its deferred-refresh flag is the static FolderDialog.needsReload rather than ImportFragment.pendingRefresh. It still exposes isShowing, refreshList, getContextSafe, progressDialog, finished, paused and isActive, judging by how the callbacks use them. I still need to confirm each of those exists with the same meaning.

I'll change the casts in place and keep the existing kind switch. I won't split out a new listener class. Other kinds in this class rely on the same dispatch, and the construction sites already pass a kind byte. Replacing only the type of second and the renamed members keeps the behaviour identical: the same guards, the same event, the same toast id, and the same deferral when the view is no longer showing. I'll also update the comment that mentions pendingRefresh so it names needsReload.

I'm also removing PlaybackListener from the implements list. Nothing should register a LoaderCache as a playback listener any more, probably because the playback roles moved elsewhere. Before dropping it, I need to check two things. First, no call site still passes a LoaderCache where a PlaybackListener is expected. Second, any methods that overrode that interface are either removed or no longer annotated with @Override, otherwise the class won't compile.

The edge cases stay as they are. If the dialog is paused or inactive, progress must still be dropped for kind 10. Kind 10's interrupt must still cancel the background task only when BackgroundTaskState.running is set. If the default role's view is detached by the time the job finishes, the code must set needsReload and not touch the dialog's UI, because the list refresh relies on that flag being picked up later. I should check that FolderDialog reads needsReload when it is shown again and resets it afterwards, since nothing here clears it. The progressDialog null check in onProgress also stays.

A test should build a LoaderCache for kind 10 and one for the default kind, each with a FolderDialog as second. It should drive onInterrupted, onProgress and the completion callback and confirm no ClassCastException is thrown. With the view showing, completion should call dismissProgress and refreshList, post one ListRefreshEvent and show message 2131886965. With the view not showing, it should leave the dialog untouched and set FolderDialog.needsReload to true. For kind 10, interrupting should set finished and cancel a running task.